The complaint tab in the topic module can crash when the user leaves the screen while cached posts are still loading. The background load finishes after the fragment is detached and still tries to post to the UI thread. It should quietly stop in that case.

Today, inside ComplainFragment, a background Runnable reads the cached List<TopicPost> through CWSystem.getSerializableObject(filePath). It then calls getActivity().runOnUiThread(...) to apply the result. If the fragment has been detached by then, for example because the user navigated away or the activity was destroyed, getActivity() returns null and the call throws a NullPointerException on the worker thread. I can't say without checking whether the surrounding try catches that exception. Either way, the intended UI update can't happen.

My plan is to read getActivity() once into a local Activity, return early if it is null, and otherwise post to that same instance. Calling getActivity() twice would leave a gap between the check and the use. Dropping the result is fine because there is no UI left to show the cached posts. The inner Runnable probably touches fragment state too, and that still needs a look. A test should detach the fragment before the cache read finishes and check that nothing crashes.